The game's activity loop runs updates too often: the game should step about once every 47 ms, but it steps faster. It also keeps running while the activity is paused. Updates should follow real time and stop fully while paused, then resume afterwards.

The loop in taskUpdateStuffOnDialog reschedules itself every 25 ms. It compares currentTime against mGLView.mRenderer.lastFrameTime to decide when to step the game. Today lastFrameTime is only set inside the inner branch. On ticks that skip that branch, the same elapsed milliseconds are probably counted again on the next tick, so the game steps more often than once per 47 ms. I will move the assignment so it runs on every tick, after the branch. That way each millisecond is counted once.

onPause only sets gameStatus to "playingPause", and the handler keeps posting the task. I will call removeCallbacks in onPause. onResume will first remove any queued callback and then post the task again after 100 ms. Removing first matters because a second post would run two loops at once and double the rate.

The test should check three things. First, game.waitingTime drops more than 10 times in about a second, but by no more than one step per 47 ms of wall time. Second, it stays the same across 500 ms while paused. Third, it falls again after resume.